The shared helper class behind the interstitial ad logic, and many other screens, exposes members with single-letter or otherwise unclear names. Code that decides whether to preload or show an interstitial reads as a string of opaque calls, and even its doc comment has to repeat those names without explaining anything. Anyone changing ad rules, event logging, unzipping or the first-day flag must look each member up first. I want the class and its members to carry names that say what they do, with every caller and test updated, and with no change in behaviour.

Right now `preloadAd` gates loading on `u_2.l() && u_2.k()`, reads a rate from `u_2.w()`, logs it, and passes it as text to `u_2.F`. `showInterstitialAt` maps the entry string to `u_2.x("ENterIn_Rate")`, `"BackIn_Rate"` or `"SaveIn_Rate"`, then re-checks `l()` and `k()`, and reads the stored show count under the key from `u_2.z()`. The same class also serves unzipping (`e0`), event logging (`b`), brush-mode logging (`R`) and a static first-day field `j` that tests set. None of these names says what it does, so the doc comment on `preloadAd` only repeats them.

I'll rename the class to `AppHelpers`, keeping it in the same package so imports change only by class name, and give each member a name that says what it does: `isNotPro`, `isNotFirstDay`, `preloadRate`, `chance`, `configChance`, `showCountKey`, `unzip`, `logEvent`, `logBrushMode`, and the field `isFirstDay`. I could add thin, well-named wrappers that delegate to the old members, or just write longer comments. But wrappers leave two names for everything and invite mixed use, and comments don't fix the call sites. A straight rename across the project is cleaner, and the compiler will flag any caller I miss.

This has to be a pure rename. The config key strings stay exactly as they are, including the odd capitalisation of `"ENterIn_Rate"`, because they probably match remote or stored configuration. The rate is still turned into text before the chance check. Whatever key `showCountKey()` returns must be the same key as before, or counts that users already have stored would be lost. The "intad_config" store name and "lastshowtime" stay as they are. I'll rewrite the doc comment on `preloadAd` with the new names, and also the comment in `IntAdShowListener.showSucc`, which refers to the count key.

The other callers must move as well: `IntAdShowListener`, `ShareActivity`, `CutPhotoSelector`, `CutResCleanupTask`, `UpdateTask` and `EraserModeClickListener`. `InterstitialAdHelperTest` and `ShareActivityTest` need the same update, since they set the first-day field and read or seed the count through the key method. I expect the existing tests to pass unchanged apart from the renames. The case that matters most is the one seeding a count of "3" and then "2" and expecting "2" afterwards: it pins the daily cap and shows that the count key still matches between writer and reader.